AppProvider does not build against the current shared classes. Its "black_host" lookup (kind 6) reads the remote config from a field on ChannelCache that isn't there, and its default branch declares a type that doesn't fit. It needs to compile again without changing behaviour.

Kind 6 reads ChannelCache.cache as a Map, fetches "black_host" as a JsonElement, and falls back to EmptyValue when the map, the key or the list value is missing. ChannelCache now holds the remote config JSON object as the volatile static remoteConfig, which is null until the config loads, and it has no cache field. So I point the read at remoteConfig. I keep the null check on the map because remoteConfig really can be null early on. The default branch only reads ContextKeyHolder.key and returns null. Declaring that local as ContextKey probably no longer matches the field's type, so Object is enough; nothing uses the local anyway.

I don't want to add a cache alias on ChannelCache, because two names for one config would drift apart. Other readers of the old name probably need the same fix, so I should search the project for them. A test should pin kind 6 returning EmptyValue when remoteConfig is null and when it lacks "black_host", and check that the default kind still returns null.